The parsing helpers in Transformer are hard to read. Every method stores its result in a local called `_tmp`. The overloads that take a fallback call that argument `dVal` or `iVal`, so nothing in the signature says it is a default. `parseBool` also boxes its result through `Boolean.valueOf` and then unboxes it again. I want the class cleaned up so its intent is obvious to anyone calling it or reading it. The return values, the sentinel handling and the method signatures that callers depend on must all stay exactly the same.

Each single-argument parser in Transformer starts from a sentinel. `parseDouble` and `parseLong` use -1, as does `parseInt`, which also skips the empty string. `parseBool` starts from false. Each one overwrites the sentinel when the input is non-null and parses without a NumberFormatException. The two-argument overloads call the single-argument version. They return the parsed value unless it equals the -1 sentinel and the input was not a literal "-1" (or "-1.0" for doubles), in which case they return the caller's fallback. None of that behaviour is wrong. The trouble is that `_tmp` and `dVal`/`iVal` make the fallback logic harder to follow than it needs to be. `Boolean.valueOf` also gives back a Boolean object only to have it unboxed into a primitive.

So this is a rename cleanup plus one call swap in `parseBool`. The locals become `value` and the fallback parameters become `defaultValue`. In `parseBool` I switch to `Boolean.parseBoolean`, which returns the primitive directly and handles case the same way. Renaming parameters does not change any method signature, so callers need no edits. I considered tightening the odd `value != -1.0` comparison inside the long overload, and the inconsistent empty-string check that only `parseInt` has. I'm leaving both alone on purpose, because each belongs in a separate, deliberate change.

The edge cases to keep in mind are null input, empty input, malformed numbers, and the literal "-1". The literal "-1" must still return -1 rather than the default. Tests should lock in that existing behaviour before and after the change. For example, `parseInt("-1", 5)` returns -1, `parseInt("x", 5)` returns 5, `parseDouble("-1.0", 2.0)` returns -1.0, and `parseBool(null)` returns false. `parseBool("TRUE")` should return true. Nothing outside this class needs to change.